The pay presenters no longer share consistent method names for the same steps. MemberPayManager calls its pay flow queryPayResult, its result check queryPayResultByBean, its cancel flow cancelMemberPay and its cancel-result check confirmPayResult. Other presenters use payByBean or cancel for cancelling, and the base class uses queryCancelResultByBean. Callers cannot treat presenters uniformly, and the names mislead: "confirmPayResult" actually checks a cancellation. The member presenter should expose the same names for starting a payment, querying a payment result, cancelling, and querying a cancel result as every other presenter. Its behaviour should not change.

MemberPayManager overrides four contract methods under names that no longer match what they do. The method named queryPayResult actually starts the payment flow. For a discount-coupon config it builds the result from the order; otherwise each value of getOrderIdObservable becomes a PayResult with both flags false. queryPayResultByBean looks up member trade results by trade number. cancelMemberPay runs the CRM or discount-coupon revoke. confirmPayResult checks the cancel outcome using the first bean's trade number, or an empty string when there are no beans. Across the presenters, cancelling is spelled payByBean, cancel or cancelMemberPay, so a caller has to know which presenter it holds.

The contract is being settled on pay, queryPayResult, cancelPay and queryCancelResult. The base presenter's default, which refuses with PayUnSupportPayTypeException, is becoming queryCancelResult. The offline, manual-record and group presenters are becoming cancelPay. I am renaming the four overrides here to match and keeping their bodies unchanged. The reversal path must call queryCancelResult on the target pay bean instead of confirmPayResult. Overload-style suffixes like ByBean are not an alternative here, because there is only one variant of each.

Two name swaps are easy to get wrong. The old queryPayResult name now belongs to the by-bean result lookup, and confirmPayResult becomes queryCancelResult. Any caller that still uses the old no-argument queryPayResult name would no longer compile, since queryPayResult now takes an OrderPayBean, so every call site in the dialogs and views still needs a look. @Override will catch mismatches in the subclasses but not in callers. A test should check that pay() emits the same PayResult as before and that cancelPay still fails at once with PayCancelBizException for non-CRM, non-coupon types. It should also check that queryCancelResult still queries by the first trade number.